Moving through the side menu and its pages with a TV remote does not work properly on a fresh install. From a tab, RIGHT or OK should open that tab's page and put focus on its first item: the live groups, the VOD list, the home banner, or the history list when it has entries. LEFT at a page's left edge should go back to its tab. Focus should never land on the pages beside the current one or on the pager itself.

In full screen, several keys also need fixing. Play/pause should toggle playback. LEFT/RIGHT should seek even while the info panel is open. BACK from the controls in a detail view should return to the detail page's action.

Today a tab only reacts to gaining focus: each tab's `SparkFocusListener` selects the page when the tab is focused, and earlier tests forced the user setting under `PlayerConstants.keyName` to 0 to get that behaviour. On a fresh install that setting is not there. Pressing RIGHT on a tab falls through to the window's focus search, and that search runs into the ViewPager2. The pager's internal RecyclerView, which is its child 0, is itself focusable. The pages laid out beside the current one are also attached and can take focus, so focus can land on a hidden page or on the list itself.

I want the pager to stop offering anything except the visible page. I will make `pager.getChildAt(0)` non-focusable. Then, in a method named `blockHiddenPages`, I will give each attached page `FOCUS_AFTER_DESCENDANTS` if its adapter position is `getCurrentItem()`, and `FOCUS_BLOCK_DESCENDANTS` otherwise. Pages get attached and recycled as the user scrolls, so one pass is not enough. I will run it from `onPageSelected` and from the RecyclerView's child-attach listener. Overriding focus search on the pager would be more fragile than letting the views declare their focusability.

Focus search then still can't know which item is "first" on each page, so RIGHT, CENTER and ENTER on a tab get an explicit key listener. It calls `enterPage`, which selects the tab and focuses the right thing for that tab. For live, that means `initGroupAdapter` plus `scrollToGroup(currentGroupId)`. For VOD it is message 144, and for home it is the banner. For history it refreshes the data and focuses whichever list is visible. If both history lists are hidden because the page is empty, focus stays on the tab rather than falling into nothing. The listener consumes the key only on ACTION_DOWN.

Going back is the mirror case. When the pager has focus and a LEFT focus search from the focused view returns that same view, the page's left edge has been reached. That is probably because the blocked neighbours leave the pager nowhere else to go. In that case I request focus on the checked radio button. `focused` can't be null there, since `pager.hasFocus()` is checked first. I will also switch `refreshFocus` from `getCurrentFocus()` to `getWindow().getDecorView().findFocus()`, matching how the rest of this code reads focus.

Full screen needs three fixes. First, MEDIA_PLAY_PAUSE gets its own branch that sends message 94. Second, the seek branch for LEFT/RIGHT no longer requires the info panel to be hidden. Only the CENTER/ENTER/MENU branch keeps the `!infoPanel.isShown()` guard, so it doesn't reopen controls already showing. Third, when BACK shows controls instead of hiding the info while `UiHandler.detailMode` is set, message 107 sends focus back to the detail page's action. I should check that 94 and 107 do what I expect in the handler. I also need to check that message 144 really lands focus on the first VOD item.

Tests should drive keys through the decor view rather than calling the Activity directly, so the tab key listeners run. A shared `TestData.key` helper falls back to focus search for D-pad keys when no view takes them. Tests must run without forcing the key setting, the way a fresh install does. The side-menu test should check that RIGHT on each tab shows its page and focuses its first item, for example `uiHandler.listView` on the VOD page. It should check that LEFT at the page's edge returns to the tab. The history tests should check that RIGHT focuses the live list and that CENTER plays the entry.